The group member grid crashes when a member has no avatar image and their colour key (user code, else mobile, else client id) is empty or ends in a non-digit. Such members should get the default oval colour instead of crashing the screen.

When a member has no image, the adapter hides mImage, shows color_avatar, and picks a coloured oval from the last character of a key. The key is the user code, falling back to mobile and then client id when isNull says the value is missing. It then takes the last character with substring and passes it to Integer.parseInt. If all three values are missing, code may be null or empty, and substring fails. If the key ends in a letter or symbol, parseInt throws NumberFormatException. Either way the grid row crashes.

I treat a missing key as an empty string and wrap parseInt in a catch that sets num to 0. The existing switch then maps case 0 to bg_oval_0. Requiring every key to be numeric isn't realistic, and defaulting to bg_oval_0 keeps the change small. The comment needs to say the key "should" end in a digit, with bg_oval_0 as the fallback. Tests should cover a key ending in 5, a key ending in a letter, and all three fields null or empty.